The third-party change-bind and account-bind screens use the shared support statistics class, UCStatistics, only to format an error code and message into the failure value attached to their trace events. That couples the third-party login flow to the support statistics package for one small formatting job. The aim is for these screens to stop depending on UCStatistics entirely while still reporting failures on the continue-bind, cancel-change-bind and hand-bind-next events, with the same code-and-message detail. The half-screen versus full-screen trace selection and the success reporting should stay as they are.

In this fragment, three failure paths upload an AutoTrace event when a resource comes back as an error: the continue-bind result in two places and the change-bind cancel result. Each picks LoginHalfTrace or LoginFullTrace depending on whether ThirdLoginStatistic.THIRD_LOGIN_TAG equals "login_half", and passes UCStatistics.onCodeAndMsg(resource.code, resource.message) as the event value. That call is the only reason the file imports com.platform.usercenter.ac.support.statistics.UCStatistics. The same pattern appears in the half-screen change-bind dialog fragment and in the account-bind fragment's next-button failure.

The cause is simply where the helper lives. The third-party module already has its own statistics holder, ThirdLoginStatistic, which these call sites use for the login tag. So the cleanest move is to give ThirdLoginStatistic an onCodeAndMsg(code, message) with the same formatting and point every call site at it. Then the UCStatistics import can go. I prefer this over inlining string concatenation at each site because there are many call sites across several fragments, and one helper keeps the format the same everywhere. I also prefer it over keeping UCStatistics, because that is the very coupling I want to drop.

The new helper has to produce exactly the same string as UCStatistics.onCodeAndMsg for the same inputs. Otherwise the analytics values change without anyone noticing. I still need to check how the existing helper handles a null message and how it turns an integer code into text, and then copy that behavior. The ternary that picks half or full trace stays untouched, and so do the success branches, which pass "success".

Beyond this file, the same swap is needed in HalfThirdChangeBindFragment, ThirdAccountBindFragment, and any other third-party screen that still imports UCStatistics. I should search the module for leftover references, since an unused import or a missed call would either fail compilation or leave the dependency in place. For tests, I would pin ThirdLoginStatistic.onCodeAndMsg to the old formatter's output for a normal code and message, for an empty message and for a null message.